The dialog binding classes, including the one for dialog_reward_for_success, are written against unclear types. The interface they implement, the helper that finds child views and the two nullability annotations all have opaque names, and ids are read from an `R.ViewIds` holder. The root accessor is a method called `a()`. None of this matches the standard AndroidX view-binding contract, so these bindings can't be passed to code that expects a regular view binding, and they are hard to read. They should follow that contract, with the root available through `getRoot()`, and behave exactly as they do now.

Today `RewardForSuccessDialogBinding` implements `b_2` and keeps nine final view references, with the `ConstraintLayout` root first. It exposes that root through an overridden `a()`. Its static `bind` looks up eight children one at a time through `c_2.a(view, i)`, using ids from `R.ViewIds`. It stops at the first missing child and throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name of `i`. Every field and every object parameter but the `ViewGroup` parent carries `@p0_2`. Apart from `@Override`, the only other annotation is `@r0`, on the optional `ViewGroup` parent of the three-argument `inflate`. So `p0_2` probably means non-null and `r0` probably means nullable.

The problem is readability and interoperability, not behaviour. Because the class uses its own unclear interface and a root accessor called `a()`, it doesn't fit anything written against the AndroidX `ViewBinding` contract. That includes base dialogs or fragments that take a generic binding and call `getRoot()`. The unclear annotations also leave tools without nullability information they would otherwise understand.

I'll make the class implement `ViewBinding`, turn `a()` into the overriding `getRoot()`, and do child lookup through `ViewBindings.findChildViewById`. Every `@p0_2` becomes `@NonNull` and `@r0` on the parent becomes `@Nullable`. I considered two lighter options: keep `b_2` and add a `getRoot()` beside `a()`, or wrap these objects in an adapter. Both leave two parallel contracts in place and keep the unclear names in every binding. A straight swap keeps the class shaped like the standard binding form, and a reader can check it at a glance. The same swap applies to the sibling dialog bindings, such as the daily-signature, cardiac-selection and home-message-sort ones, so the set stays consistent.

Behaviour has to stay identical. The lookup order stays `flPic`, `ivGoodsPic`, `llPic`, `tvGoodsName`, `tvIn`, `tvLevel`, `tvOK`, `tvTitle`. `i` still holds the id being looked up, so the exception names the first missing view, and the message text doesn't change. The root is still cast to `ConstraintLayout`. The one-argument `inflate` still delegates with a null parent and `attachToParent` false. The three-argument form still inflates with attach false and leaves the attach branch as it is. I'm only changing names and types here, not any logic.

Other things need to move with this. Every caller of `a()` on these bindings must switch to `getRoot()`, which I still need to find across the project. The ids have to resolve from `R.id` rather than `R.ViewIds`, so I need to check that the resource class generated for the layouts exposes `flPic`, `tvOK` and the rest under `R.id`. The module also needs the AndroidX annotation and viewbinding artifacts on its classpath, which I should confirm in the build setup. After that, `b_2`, `c_2`, `p0_2` and `r0` may have no users left. I'll leave deleting them for a separate check.

A test should inflate dialog_reward_for_success, bind it, and assert the following: every field is non-null, `getRoot()` returns the inflated `ConstraintLayout`, and all three entry points produce equivalent bindings. A second case should remove one child, for example `tvOK`, from a hand-built view tree. It should assert that `bind` throws a `NullPointerException` whose message ends with that view's resource name. That pins down both the lookup order and the message. One more check should pass a binding as a plain `ViewBinding` to a generic helper, to show the new contract is usable.